The short-term quote screen works, but a few names in it mislead anyone reading it. The private rate helper calls its argument a rate code, even though what it passes on is a query text with placeholder tokens. In the UI update, the number of years until age 65 is stored in a variable called "age". The premium-detail rows are built through throwaway numbered locals. Please tidy this up so the code says what it means, without changing the rate lookup, which term options are hidden, or the detail rows that are produced.

The private findPremiumRate helper builds kfMap with "${AGE}" and "${TERM}" filled from shortTerm, then passes its string argument, together with database and that map, to PremiumCalcuation.findPremiumRate. The doc comment calls those keys placeholder tokens, so the string is really a query template that gets tokens substituted, not a code. I'll rename the parameter to query. That matches what the callee probably expects, though I still want to check its signature. In updateUI, once age is over 55, the code computes 65 minus the age and hides the seven-year option when the result is under 7. Calling that value "age" reads like a second age. yearsLeft states the meaning, and the comparison stays exactly < 7 so the bound doesn't shift.

Further down, three PremiumDetailDAO objects go into locals named premiumDetailDAO1 through 3 that are used once and then dropped. I'll construct them inline inside premiumDetailDAOList.add. I considered giving each local a descriptive name, but the existing comment already explains the two sum-insured rows, and the locals add nothing. The order of the rows and their contents stay the same: product name with the term premium, then the disable label with the sum insured, then the death-benefit label with the sum insured. PremiumDetailActivity probably relies on that order through the "PREMIUMDETAIL" map entry, so keeping it matters.

Nothing outside the file has to change, because all the renamed identifiers are private or local. A test should check two things. First, the ten-year option is hidden for every age above 55, and the seven-year option is hidden only when 65 minus the age is below 7; a boundary age such as 58 versus 59 is a good case. Second, the premium detail list still has exactly three entries in the same order with the same values.